The language dialog's cancel action calls an unclear single-letter method, `b()`, on the support fragment manager. It also imports the sound-effect enum from a top-level location that other screens no longer use. Cancel should plainly pop the dialog off the back stack, and the sound-effect reference should match the rest of the app.

Today `onCancelClicked` in LanguagePresenterImpl calls `getSupportFragmentManager().b()`. The name tells a reader nothing, so I can't easily confirm it dismisses the dialog. The file also imports `com.game.difference.image.find.SoundEffect`. The settings presenter already refers to `GameSettings.SoundEffect`, and the bank and message-dialog code is moving to `GameSettings.SoundEffect` as well. I'll switch the import to the nested type so the project resolves to one enum. The cancel path becomes `popBackStack()`, which is the same dismissal the other dialogs use.

The language dialog is added with `addToBackStack`, tagged with its class name, so popping the back stack removes exactly that entry. I'm not changing any behaviour around locale handling. For a test, I'd pin that tapping cancel leaves no fragment tagged `LanguageDialogFragment` in the manager. I'd also check that the remaining `SoundEffect` uses in this file still compile against the nested enum.